The EpisodeWatchHistory and MovieWatchHistory constructors inside WatchHistory do not compile. Each calls super() after a statement, and Java requires the superclass constructor call to come first. The nested classes need to build cleanly while keeping their userId null check and field setup.

Both constructors open with Intrinsics.checkNotNullParameter(userId, "userId") and only then call super(). That ordering is a compile error in Java, because an explicit constructor invocation has to be the first statement. I could move super() up to the top. Since it is the no-argument form, though, the compiler inserts exactly that call anyway, so removing it gives the same behaviour with less code. The null check stays first in the body. The only visible difference is that it now runs after the implicit super() rather than before it, which probably has no observable effect unless the WatchHistory constructor does real work. That is worth a quick look. After that the constructors assign historyId, watcherId and the media ids as they did before.

Other classes built the same way probably have the same mistake, and they should be checked too. A test should construct each subclass and confirm that the fields are populated. It should also confirm that passing a null userId still throws from the parameter check.